The home "more" grid adapter no longer compiles against the current view-binding and analytics setup. The item layout's binding has been renamed and moved into a different package. Its "hot" badge view now has a different ID. Click reporting has moved to the click-specific call that the other home adapters already use. The adapter should build again and behave as before: the badge shows on the first "more" tile and on the measure tile and is hidden elsewhere, titles and covers stay the same, and taps are still reported under each item's tag.

HomeMoreAdapter inflates its row through a binding class imported from a bare `binding` package, named ItemHomeMoreBinding. It toggles a `hot` view in onBindViewHolder according to which cover drawable the item uses. It shows the badge for ic_ocr_more0 and ic_ocr_more_measure and hides it for everything else. In onItemClick it reports the tap with ReportHelper.report(item.tag). The sibling adapters I'm updating at the same time show where things now live. Bindings come from `app.binding` with the leading "Item" dropped, as in HomeOcrBinding and ImageRecogDishResultBinding. Clicks go through ReportHelper.reportClick. So this adapter is simply out of step, and the fix is to follow those conventions.

I'll switch the import to app.binding.HomeMoreItemBinding. That is the name the layout now produces, not the one a plain strip of "Item" would suggest. I'll use it everywhere the type appears: the adapter's generic parameter, the return type of onCreateViewHolder, the inflate call, and the holder parameter in onBindViewHolder. The badge view's ID is now hotImage, so the three visibility assignments move to binding.hotImage. The when-branches and their VISIBLE/GONE outcomes stay exactly as they are. I could keep a local alias or a wrapper around the old names, but that would just hide the rename, and the other adapters don't do that. Direct renames keep them consistent.

For reporting, I'm swapping report for reportClick with the same item.tag argument. The rest of onItemClick stays as it is: the "MEASURE" branch that checks ArCoreChecker and starts ARActivity, and whatever follows. I should confirm that reportClick takes a String the way the old call did. I also still need to check that the layout's other IDs, coverImage and titleText, didn't change along with `hot`. The code keeps using them, so a mismatch would only show up at compile time.

Edge cases are few. Because the badge visibility is set in every branch, a recycled view can't keep a stale badge. That matters more in the result adapters, which needed explicit resets, than here. A test should check three things. Items with ic_ocr_more0 or ic_ocr_more_measure get hotImage VISIBLE, and any other image gets GONE. A click on an item produces one reportClick with that item's tag. The MEASURE path still branches on ARCore availability.